Compose state holders are typed under several different aliases across the payment, booking, search and settings code: MutableValueState, ValueState, StateHolder and MutableStateHolder. One consistent, standard state type is wanted everywhere, so signatures line up and callers can pass remembered state without confusion.

Right now submitPayNow accepts its paymentInfoState, transactionState, processingState, successCallbackState, redirectState and errorState as MutableValueState. It then reads values by casting, as in paymentInfoState.value as CartState2. Other code does the same thing under different names. PayStatusObserver takes StateHolder, LocationSearchBarLambda takes MutableStateHolder, ListingSearchLambda mixes MutableValueState and ValueState, and the composables cast remembered slots to MutableValueState. Each of these just wraps a value that is read and written, so the split in names adds nothing, and it makes it unclear whether a given state can be passed from one place to another.

I'll use MutableState<Any?> wherever the stored value is untyped and cast on read. Where the type is already known, as with CompositionLoader's holder, I'll keep it, using MutableState<LoadState>. The body of submitPayNow only touches .value, so it should need no changes beyond the signature. Its callers still need a look to confirm they now pass MutableState<Any?>. The saver branch in ContentLambda4 still checks for SnapshotMutableState, so that guard should stay. A build that compiles all the call sites is the main check, plus one test that a payment still moves processing and error state as before.